When app metadata texts are reloaded, the in-memory text maps keep serving stale values. Reloading an app's locale does re-query the database, and so does reloading a single form per language. But the freshly loaded texts are thrown away instead of replacing what is cached. Edited labels should show up after a reload without a restart.

In the app-level reload path, when an app already has an entry in acctIdCustomResourceMap, the code calls loadResAndObjects for the locale. That re-registers FormResObjects, but the returned text map is ignored, so localResMap keeps the old strings. The per-form path has the same gap: for each language it calls loadResAndObject and drops the result. Callers then read the cached texts and see old values.

For the app path I want to put a fresh ConcurrentHashMap copy of the loaded map into localResMap under getLocaleId(locale). A full replace means keys deleted in the database disappear too. Merging into the old map would keep them. Apps that are not cached stay untouched, as the guard already intends. For the single-form path I use getCustomResMap(appNumber, lang).putAll, because the result covers only one form, and replacing the map would wipe the other forms' texts. The downside is that keys removed from that form linger. A test should change a form text in the database, reload both ways, and check that the provider returns the new value.